The dashboard's suspend load entry point is named loadAll. The continuation that holds its resume state re-enters it through a static call that passes the view model explicitly. It should instead resume the view model's workspace sync operation, so the name matches what the operation does and resumption goes through the view model.

LoadContinuation stores the result, sets the sign bit of labelBits so the resumed call knows it is coming from this continuation, and then calls DashboardViewModel.loadAll(this.this$0, this). That is a static helper that takes the view model as its first argument. The operation is becoming syncWorkspace, an instance method on the view model, so the continuation should call this.this$0.syncWorkspace(this). The class comment should name syncWorkspace as well, otherwise it describes the old entry point. I am keeping the class name LoadContinuation. Renaming it is a separate concern, and it is probably referenced elsewhere.

The resume protocol itself has to stay the same: the result is stored, the MIN_VALUE bit is ORed into labelBits, and the method re-enters with the continuation. So syncWorkspace must still recognize a LoadContinuation argument, clear the bit, and continue from the saved label. Callers of loadAll elsewhere in the project probably need updating too, and I still need to check them. A test should suspend syncWorkspace partway, resume it, and check that execution continues from the saved state rather than starting over.